The scan fragment MlkitFT does not build against the real libraries. It imports a result contract and launcher from androidx.fragment.app, where they do not exist. It registers the camera permission request with the handler and contract in the wrong order. It takes the lazy thread-safety mode from a package that is not Kotlin's. Its camera helper and view-model factory fields use types that no longer fit the camera setup. The fragment should use the standard AndroidX permission-request API and Kotlin's LazyThreadSafetyMode, like the other fragments being brought in line, so the app compiles and the camera permission prompt works.

The MlkitFT constructor builds a ResultContract with an integer argument of 2. It passes it to registerForActivityResult after an ActivityResultHandler. Both ResultContract and ActivityResultLauncher are imported from androidx.fragment.app. AndroidX defines registerForActivityResult as taking the contract first and the callback second, and the launcher lives in androidx.activity.result. So the code does not line up with the real API. The integer-coded contract also hides which contract is meant. For a camera permission string it is clearly a single-permission request. I will use ActivityResultContracts.RequestPermission, put it first, and keep ActivityResultHandler(this, 0) as the callback. The registration stays in the constructor, because launchers must be registered before the fragment is created. QRCodeFT gets the same permission change with handler kind 1.

The LazyThreadSafetyMode import switches to kotlin.LazyThreadSafetyMode, matching the sweep across the other fragments. SynchronizedLazy needs its own home. It is not a public Kotlin class, so I point it at app.functional rather than kotlin. I should check that app.functional.SynchronizedLazy really takes the DependencyFactory initializer, and that its lock-guarded, on-first-access behaviour is what lazyState expects.

The helper field typed ScanHelper and the unused ViewModelFactory field go away. They are replaced by an ImageCapture field from camera and a CameraControl field from cameraimpl, which suit the PreviewView-based camera flow. Anything that still reads helper or viewModelFactory must be found and updated. A test should check that the permission launcher is registered without throwing during construction. It should also check that a granted or denied result reaches ActivityResultHandler with kind 0, and that lazyState builds its value only once.